Every container activity repeats the same steps: look up the fragment in fragment_container, build a new one if none is there, then add it before Dagger injection. This boilerplate is copied across many activities. It should be written once so that each activity stays short and consistent, with the same restore and add behaviour as today.

Right now ClockInActivity.onCreate casts findFragmentById(R.id.fragment_container) to ClockInFragment. If that is null, it calls ClockInFragment.newInstance() and passes the result to ActivityUtils.addFragmentToActivity. Only after that does it build DaggerClockInComponent, so the module gets the fragment that is actually on screen. TaskActivity, CustomerActivity, BusinessActivity and several others repeat this pattern almost word for word, changing only the fragment type and the newInstance arguments.

I'll add a generic find-or-add helper to ActivityUtils. It takes the FragmentManager, the container id and a supplier lambda. Passing a supplier instead of a ready fragment matters because a restored fragment must not cause a throwaway instance to be built. The helper should return the typed fragment so the cast goes away at the call sites. The ordering comment stays, because the lookup and add must still happen before the component is built. A test should check two things. When a fragment already exists, the same instance comes back and the supplier is never called. When none exists, exactly one new fragment is added to the container.